The event logging interface uses parameter names and docs that don't match what callers actually pass. The download-track event's sixth argument is documented as an API type, though callers pass the track duration. The offline and go-online events call their second argument a user id, though callers pass the offline mode state. Implementations use inconsistent names as well, and one even documents an argument order that isn't real. I want the names and docs to describe the real values so implementers and callers stop misreading them.

In IEventLogger, logDownloadTrack names its sixth parameter apiType. Its last parameter is category, and the Facebook and Firebase implementations call that last one userId. Firebase already sends that last value as "category" and sends nothing for apiType. EventLogger, the fan-out logger, names the same positions contentId, artName, contentName, album and playlistName. It also carries a comment saying the artist comes before the track. That contradicts the interface order of track, album, artist, so a caller reading EventLogger could pass arguments in the wrong slots. logOfflineMode and logGoOnline name their second parameter userId. The value there is probably the offline mode state, which I still need to confirm at the call sites.

The fix is to rename: the sixth parameter becomes duration, the last stays category everywhere, and the offline methods take offlineModeState. I update the javadoc and drop the misleading EventLogger comment. Java passes arguments by position, so nothing on the wire changes. EventLogger still forwards all seven values in the same order. I rejected reordering parameters, because every caller would then have to change. Remaining implementations of logOfflineMode and logGoOnline need the same renames. A test should check that EventLogger forwards each argument to the same position in every logger, and that Firebase puts the category value under "category".